DispatchFunction2 treats the values its Compose and coroutine callers hand it as the wrong types. The graphics-layer branch, the lazy-list branch, the timeout branch and the text-edit branch each cast their captures or receiver to classes that are not what those callers actually pass. As a result the code either does not compile against the real APIs or fails with a cast error when the lambda runs. Each branch should accept the objects it really receives and call the real APIs on them, with its current behaviour unchanged: offset arithmetic, item order and when the timeout extends.

DispatchFunction2 is one Action that switches on `kind`, and each branch unpacks its captures (`head`, `_default`, `_case`) and the `receiver` by casting. In kind 0, two of the captures are cast to `IntProvider` and then cast again to `FloatCell` to read a float. The receiver is cast to `GoogleMapImpl` and then to `MapLayerScope` to call `setOffset`. But this lambda is a graphics-layer block: the receiver is a Compose `GraphicsLayerScope`, and the two values are `FloatState`s. So the chain of casts is probably what breaks at runtime. The fix is to type them as they arrive, read `getFloatValue()` directly, and write the result with `setTranslationY`. I keep the `getClass()` null check, so a null receiver still throws before any work. I also keep the arithmetic exactly as it is: only the product is cast to float, and the half size uses float division. With height 10, scale 2 and total size 7, the result is still 16.5.

Kind 1 has the same problem in its receiver. It is cast to `CoroutineScopeHost`, but it calls `items` on that receiver, which only makes sense for a `LazyListScope`. The trailing entry goes through a static `itemDefault(lazyScope, null, null, content, 3)`. That looks like a defaults-mask helper with the mask covering key and content type. I could keep routing through such a helper, but calling `lazyScope.item(null, null, IconConstants.iconSmallOutlined)` on the real scope says the same thing directly. I still need to confirm that passing null for key and content type matches the defaults the mask selected. The count is still taken once before the lambdas that capture the list are built. The trailing item is still added after the list items, so ordering holds.

In kind 3, the callback slot is typed as `TimeoutCallback`, but what the timer branch actually launches afterwards works on a suspending gate. That is a class whose `reset` clears its waiter and mode, and which `RetryDelayCoroutine` waits on. So I retype both the captured value in the branch and the public constructor parameter to `SuspendingGate`. The options argument stays accepted but not kept. The extension condition stays the same: the timer extends only while `TimeUnits.compare(timer.elapsed(), request.duration) < 0`. The callback coroutine is still launched in both cases. Whatever builds the coroutine from the gate probably needs a constructor that also takes a completion argument. That has to exist alongside `RetryDelayCoroutine`, and every caller of the four-argument constructor needs to pass the gate type.

Kind 8 casts `head` to `Disposable`, but the object there is the text field's edit processor, the one that applies edit commands and keeps the resulting value. I retype it to `EditProcessor` and keep the local name. I still need to check the rest of that branch to see that nothing relied on it being a `Disposable`.

Along with these changes, I add imports for `LazyListScope`, `FloatState` and `GraphicsLayerScope`, and create the supporting timeout, gate and edit-processor types if they are not there yet. A test should pin down that kind 0 sets translationY to 16.5 for the example above. It should also check that kind 0 throws on a null receiver before reading anything. For kind 1, it should check that all list items come first and the trailing icon item comes last. For kind 3, it should check that a gate passes through the constructor without a cast error and that the timer extends only while elapsed time is strictly below the duration.